In the comment list, replies under a comment sometimes stay hidden. When a group row is recycled instead of freshly inflated, its group is never expanded, so scrolling can leave comments collapsed with their replies missing. Every comment should always show its replies, however its row view was obtained.

In getGroupView, the cast of parent to ExpandableListView and the call to expandGroup(groupPosition) both sit inside the convertView == null branch. They only run when a row_comment view is inflated. When the list hands back a recycled convertView for another group position, that branch is skipped. The group at the new position is then never expanded, and its child replies stay hidden. That matches the intermittent missing replies after scrolling.

I'll move the cast and the expandGroup call ahead of the null check so they run on every bind. Calling expandGroup on a group that is already expanded should probably do no harm, but that needs a check. Clearing the child and group indicators can stay inside the inflate branch because it changes list-wide state, and I'll update the comment to say so. The cast still assumes the parent is always an ExpandableListView. A test should scroll a list with more comments than fit on screen and assert that every group reports isGroupExpanded and shows its children.